Across the app, view lookups like the ones in NewsEventsHolder still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic return type and trigger redundant-cast lint warnings. The lookups should be cleaned up to read plainly without changing behaviour.

In NewsEventsHolder's constructor, descriptionTxt, createddateTxt and linkTxt are assigned from itemView.findViewById with a leading (TextView) cast. The fields are already declared as TextView, and findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps behaviour the same. A null is still returned for a missing id. A wrong widget type probably still fails with a ClassCastException at the assignment, now through the compiler's implicit cast. It does not fail silently. The same pattern appears in the other holders, adapters, activities and fragments, so I am removing the casts everywhere in one sweep rather than file by file.

I leave the ids alone, including the slightly odd notifylinkTxt for linkTxt. I also keep the field types and layouts untouched. The one spot that needs care is a lookup whose target is a local variable or field of a supertype, where inference would change the checked type. That includes the RadioButton lookup by checked id. There is no new behaviour to test. A clean build and the existing screens rendering are enough.